The admin connections screen shows the intro and the report's time as two plain text lines. It does not say at a glance which services are configured. Each service should appear as a chip with its name and status, next to the intro and the report time. The app-level test should confirm that the admin sees these.

Today ConnectionsScreen draws the intro with z53.d before it knows the load state. Once the report is loaded, it formats admin_connections_checked_at from report.checkedAt through the Context from LOCAL_CONTEXT. After that come the server card and the per-service details. Nothing sums up the services, so the admin has to read each service's detail to see its status. I plan to build an AdminConnectionsState from report.services, mapping each to its name and status. I will hand that state, the app colors, the locale and the parsed checkedAt to ScreenBlocks kind 5, which renders the intro, the chips and the timestamp together. That removes the Context import. checkedAt may not parse as a LocalDateTime, so I wrap the parse in runCatching and pass null on failure. One effect to note is that the intro now appears only once the report has loaded.

The test is AdminConnectionsAppJobsTest, which currently checks only "configured", "production" and the server URL. I will add a check that the intro string resource is found. I will also check that a chip reading "Plateforme de facturation électronique · configured" is present, which shows the name-and-status format. That chip text is probably what ScreenBlocks produces, but I still need to confirm it.